The reply screen's effect handling and its initialization intent currently run on whatever dispatcher the caller's scope happens to use. That can differ from where the other collectors of the same effects run. Both should run on the main thread so that scroll and sheet effects, and the initial load, happen in a consistent order on the UI thread.

ReplyEffectHandler's invoke starts two coroutines with a plain scope.launch. One collects viewModel.effects and reacts to things like ScrollToArtiMessage, working with UI state such as sheetState. The other sends Initialize with hostChatRoomId, artiMessageId and replyMessageCreatedAt (falling back to Date()). Both inherit the dispatcher of the scope they are given. If that scope is not main-bound, the collector may touch UI state off the main thread. The Initialize intent could also be dispatched before the collector has subscribed, so early effects could be missed. Other collectors of these effects probably already run on main, and these two should match them.

I am giving both launches Dispatchers.Main.immediate. I could instead require callers to pass a main scope, but the handler should not depend on that. Using immediate means that if the caller is already on main, the coroutine starts running right away rather than being re-posted. So the collector starts before the initialize coroutine, which keeps the effect ordering predictable. A test should check that effects emitted in response to Initialize reach the collector and are handled on the main thread.